Names a derived table's subquery selects are put into a fresh anonymous scope, the same as any other subquery. So the query that contains the derived table cannot resolve those columns. They should belong to the enclosing query's scope, so that references to them resolve and no false errors are reported.

Today nabl_collect_0_3 opens a new Anon(n) scope under uri whenever the term is a Subquery, with n taken from the shared scopes counter. nabl_collect_0_3_lifted1 is the per-child strategy handed to SRTS_all. It only forwards lang, ctx and uri to the collector and does not know which parent it came from. A Subquery that is the child of a DerivedTable is therefore scoped like a scalar subquery, and the column names it defines are hidden from the outer query.

The collector is one shared instance, so I put a flag on it, columns. Just before each child is collected, the lifted strategy sets that flag from its own derived field. The parent sets derived when it is a DerivedTable. In invoke, the collector reads the flag and then clears it, so the flag reaches only the immediate child and not deeper subqueries. A nested subquery inside the derived table must still get its own Anon scope. Passing the flag as an extra strategy argument would mean changing invoke's signature on every path. A test should check that a derived table's columns resolve from the outer query, and that a scalar subquery still gets Anon(n).